The course details screen's frame closure is hard to read and maintain. Its padding and text-layout parameters use types with unclear names. The "read more / read less" label is built with single-letter builder methods and a long positional style constructor that ends in a numeric mask, so it is hard to tell that the label is simply bold and underlined. The related module, course and lesson screens are being moved to readable Compose text APIs too. This screen should follow suit using the standard names, with no change to what users see or how the label and text-layout callback behave.

Today `CourseDetailsScreenCourseDetailsFrameClosure2` is typed as a function of `u1_2`, a `Composer` and an `Int`. It caches a text-layout lambda taking `h0_2` in the slot table and rebuilds it only when `clickActions` changes. The read-more label is built from `androidx.compose.ui.text.d_2`. A style is pushed with `g(c0_2(...))`, the label is appended with `d`, the style is popped with `f` inside a `finally`, and the result comes from `h()`. Nothing here is wrong at runtime. The trouble is that nobody reading it can tell what the style is without decoding fifteen positional arguments and the mask `61435`.

From the surrounding usage, `u1_2` is plainly the scaffold content padding, so I'll call it `PaddingValues`. `h0_2` is what the layout callback hands to `clickActions.onTextLayout`, so it becomes `TextLayoutResult`. The builder becomes `AnnotatedString.Builder`, with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`. The other screens in this set use the same mapping and map the font-weight constant `v.j` to `FontWeight.Bold`, so I'm matching them. I still need to check that the `onTextLayout` parameter of `ClickActions` is declared with the same type. Otherwise the unchecked cast to `(TextLayoutResult) -> Unit` would compile but mismatch.

For the style itself I could keep the positional call and only rename the constructor. Since this file is Kotlin, I'd rather use named arguments: `SpanStyle(fontWeight = FontWeight.Bold, textDecoration = TextDecoration.Underline)`. My reading of the mask is that only the third and thirteenth parameters are passed explicitly. Those are the weight and the decoration, and everything else takes its default, so the named form should be equivalent. I'll double-check that reading rather than assume it. The Java screens can't use named arguments, so elsewhere in this set they go through a `SpanStyles.spanStyle` helper with the positional list. Here that isn't needed.

Behaviour has to stay put in a few places. The push/pop pairing stays inside try/finally, so the builder's style stack is balanced even if `append` throws. The label still shows only when `isFirstMeasuredLineCountLessThanMaxLines == false`, so a null value before measurement still hides it, as the comment says. The cached lambda logic keyed on `actionsChanged || onTextLayout == empty` is untouched apart from the parameter type. The replaceable group keys also stay the same, so composition structure isn't disturbed.

Imports need tidying to match. The opaque text imports give way to `AnnotatedString`, `SpanStyle` and `TextLayoutResult`, and `u1_2` gives way to `PaddingValues`. `AndroidCompositionLocals_androidKt` appears to be unused in this file, so I'll drop it, but I need to confirm nothing else in the file references it before removing it. Anything else that constructs this closure or passes the padding into it probably already has a `PaddingValues` at the call site. That still needs a look once the signature changes.

A test should pin down that the read-more annotated string equals the label text, with exactly one span. That span should cover the whole label and carry bold weight and underline decoration, and nothing else such as color. A second check should confirm the layout callback forwards its `TextLayoutResult` to `clickActions.onTextLayout` and isn't recreated across recompositions while `clickActions` is unchanged. A screenshot or UI test confirming the label still appears only after measurement reports false would guard the visibility rule.